The lambdas in the history list code, and in other screens, return an unclear placeholder, y8.x_2.a, where Kotlin expects the Unit singleton. Callers and readers cannot tell what these functions give back. They should return kotlin.Unit so the intent is plain and consistent.

In EntryListContent, the e method renders an item through renderItem and then returns y8.x_2.a. The nested click lambda does the same after performClick. Sibling lambdas such as TitleContent, HeaderContent, FooterContent, the spacer lambdas and HistoryFragment's content lambda also return x_2.a. Every one of them implements a function interface whose Kotlin return type is Unit, so the returned value should be Unit.INSTANCE. Returning an opaque name hides that and ties each class to a type whose role is unclear. I could keep x_2 and only rename it, but that just adds an alias for something the standard library already provides.

I import kotlin.Unit and return Unit.INSTANCE in both places here. EntryListContent referred to the old value by its full name, so there is no y8 import to drop. In the other files, where x_2 was imported, I remove that import. The change has to reach every such lambda across the packages, including app.profile. A test should check that invoking these lambdas returns Unit.INSTANCE and that the click lambda still calls performClick.